The variable names in the on-my-device fragment are misleading. The sort comparators call their parameters `praticeCategory1` and `praticeCategory2`, which is misspelled and names the wrong concept. The loops that rebuild the edition id list call each device `max`. The click handler keeps a format type in a variable named `isSpecial`. Anyone reading the sorting, id rebuilding or open-edition logic has to work out what these names actually refer to. The names should match the objects they hold. Behaviour must stay exactly the same: same sort orders, same id list, same branching.

In `sortDevices`, the index selects one of five anonymous `Comparator<OnMyDevice>` instances. Index 0 sorts by `getLastReadMilliSec` in descending order. Index 1 sorts by `getMn` ascending and index 2 by `getMn` descending. Index 3 sorts by `getEditionPublishedDate` descending and index 4 by the same date ascending. Each comparator names its arguments `praticeCategory1` and `praticeCategory2`. Those names suggest an unrelated "practice category" type that is also misspelled, while the arguments are really `OnMyDevice` entries. After sorting, `editionIds` is cleared and refilled by walking `devices`. That loop calls the current element `max`, which suggests a running maximum, but it is just each device in order. The same `max` loop appears twice more in the background loading code.

Nothing is functionally broken. The issue is readability, and it makes the sort directions easy to misread. In a comparator, the direction comes from which argument receives `compareTo`. With names like `praticeCategory2.compareTo(praticeCategory1)`, it is hard to see at a glance that index 0, 2 and 3 are descending. With `device1` and `device2`, the swapped order reads plainly as a reverse sort. I am keeping each comparator's argument order exactly as it is, so index 0, 2 and 3 stay descending and 1 and 4 stay ascending.

I could collapse these comparators into a shared helper, use `Collections.reverseOrder`, or pull the three copies of the id-rebuilding loop into one method. Those changes would reduce duplication, but they go beyond a rename and carry a small risk of changing ordering or null handling. I am keeping this purely to naming so the change is trivially reviewable as behaviour-preserving. I am also leaving the casts to `OnMyDevice` in place, even though they may be redundant depending on how `devices` is declared. Whether they are needed still deserves a look, but not in this change.

In the click handler, `isSpecial` holds the result of `getFormatType()` and is compared with `"1"`. A name starting with `is` reads like a boolean, but the value is a string format code. I will call it `formatType`. The condition itself stays untouched: it remains `formatType.equals("1")` combined with `mode` being `"1"` or `"2"`. The redundant structure of that condition is not something I am reshaping here. The neighbouring `mid` and `mName` names are fine as they are.

All of the renamed identifiers are locals or parameters, so no other file can reference them. The only thing to check is that none of the new names shadows a field or an earlier local in the same scope. `device` is declared inside each loop body and `formatType` inside the click branch. I should still confirm nothing else in those methods is called `device` or `formatType`. If something is, it would be a compile error or a silent shadow.

For a test, I want to pin down that `sortDevices` produces the same order for each index 0 through 4 on a fixed list with distinct read times, names and published dates. It should also check that `editionIds` afterwards matches the `getEid()` values of `devices` position by position. A check that opening an edition with format type `"1"` in mode `"1"` or `"2"` still takes the download-url path would cover the renamed condition.